When a pivot-table query returns a fixed-width character column, such as country declared as char(12), its values come back padded with trailing blanks. The expand/collapse lists and the filter included/excluded lists hold values without those blanks, so a padded value never matches. A collapsed or hidden value then still shows, and a filtered one passes. Padded cells should match their listed values the same way unpadded ones do.

Today gxpl_isexpandedvalue looks up AV10Value's value with indexof in the NotNullValues Expanded list, then in the Collapsed list, and treats a result >0 as listed. The value goes in exactly as read from the row. For a char(n) column that value carries trailing blanks, while the posted lists hold plain strings like "Uruguay". The lookup misses both lists and falls through to the default branch, which is probably driven by Defaultaction. I am trimming the value before each indexof call with GXutil.trim. The list entries stay untouched, since they come from the client and are probably already clean. Trimming the value is the smallest fix that affects only this comparison and leaves the rest of the row alone. Expanded is still checked before Collapsed, so a value in both lists still counts as expanded.

gxpl_isvalidvalue has the same problem with AV11Value against the Included and Excluded lists, so it gets the same trim. I should still check whether the null path or any other lookup compares raw cell text. For tests, I need a query that casts country to char(12). The filter results should equal those of the sample query, both in row order and when ordered by country. A pivot with that padding should also produce the same output as the unpadded one once the blanks inside the country elements are stripped.